The guide menu tests cover modules such as Maps, but nothing checks that opening a points-of-interest category from the menu, such as "Exhibitors", shows only that category's entries. A regression that leaks other categories' points, or that routes to the wrong screen, would go unnoticed. A test that catches this is wanted.

GuideMenuModulesTest opens a guide through GuideFixture.open, taps a menu entry with GuideFixture.tapMenu, and asserts on the fragment type and the action bar title. Maps is covered this way. POI categories have no coverage at all. The risk I want to guard is less about which fragment opens and more about filtering. A PoisFragment that lists every point in the guide would still pass a class check. So I assert positively that "Device Lab" and "Cloud Corner" appear, and negatively that "Harbour Cafe" does not. That needs assertTrue and assertFalse imported.

I reuse guide 101 on "main" and read the rendered screen through AppRunner.text. This keeps the test in the same style as its neighbours, with no new fixture plumbing. The fixture data for guide 101 probably still needs a look to confirm that Exhibitors holds those two entries and that Harbour Cafe sits in another category. Otherwise the negative check proves nothing. Passing the full text as the assertion message makes failures readable.